The grindstone handler that strips the binding enchantment from the result slot is subscribed to the generic InventoryEvent. It should respond to the player actually clicking in the grindstone, so that bound items cannot be disenchanted there.

Right now GrindstoneDisenchantEvent takes an InventoryEvent. When the inventory type is GRINDSTONE, it reads slot 2 and checks it with isBindingItemStack. InventoryEvent is the generic parent of the inventory events, and Bukkit probably only delivers concrete events with their own handler lists to listeners. If so, the handler is unlikely to fire during real play and the grindstone check does nothing. InventoryClickEvent is the concrete event raised when a player interacts with the grindstone, including taking the result. It still exposes getInventory(), so the body can stay as it is and only the parameter type and the import change. I prefer it to other concrete inventory events because the click is the moment the result would leave the grindstone.

The test helper grind() now has to fire an InventoryClickEvent built from the inventory. The tests should pin down that a bound item in slot 2 of a grindstone is handled, and that other inventory types are left alone.